The paging data sources, including the payment-method one, have to cast `repository` back to their own API type on every fetch. Their error callback is typed to a specific page response, and they assume the page info and item list in a response body are never null. I want each source's repository and item types checked by the compiler, with no casts. A body that lacks page info or items should still produce a page instead of failing.

Today `PaymentMethodDataSource` extends `BaseDataSource<Response<PaymentPage>, PaymentMethod>`, and inside `fetchPage` it runs `(repository as PaymentMethodApi).getPaymentMethodList(...)`. The base class clearly doesn't know the concrete repository type. The first type parameter is the response type, which is why `onError` takes `Response<PaymentPage>`. The base class is being reshaped into `BaseDataSource<Item, Repo>` (the sibling sources move to that shape too), with `onError` taking `Response<*>`. So this source becomes `BaseDataSource<PaymentMethod, PaymentMethodApi2>`, calls `repository.getPaymentMethodList` directly, and widens `onError`.

`PaymentMethodApi2` probably returns a page whose `pageInfo` and `paymentMethods` are nullable, so I fall back to `PageInfo()` and `emptyList()`. I won't touch the existing behaviour where a successful response with a null body calls neither callback. Every other data source has to move to the same signature at the same time, or it won't compile against the new base class. A test should check two things: a body with null fields reaches `onSuccess` with a default `PageInfo` and an empty list, and a failed response still goes to `onError`.